NETinfo leaks file handles. When reading a .net file throws an IOException, the input stream is never closed. When writing one fails partway, the output stream stays open too. Streams should always be closed, on success and on failure alike, so that repeated failures do not pile up open files.

On the read side, NETinfo catches IOException, prints ".net File" along with the error, and returns 2. Nothing in that path closes `io`, so the reader is left open. On the write side, `dout.close()` runs only after `writeNETPrefs`, the `writeNETComp` loop and the final `writeBytes(";\n")` all succeed. An exception from any of those skips the close and goes straight to the "Write error" handler. For the read, I'll add a finally to the existing try that closes `io` and swallows any IOException from the close, so it can't mask the original error or change the return code. For the write, I'll wrap the writing in an inner try/finally around `dout`. The outer catch still reports write errors, and the early return when the open fails still runs before the inner try, so it never touches a null stream.

I still need to check whether `io` can be null when the read fails before it is opened. If it can, the close in the finally needs a null guard. The same open/close pattern appears in the other readers and writers, and those should get the same treatment. A test should force a failure in the middle of a write and confirm that the stream is closed and the method returns the error path.